This file needs to react to Compose interaction events (focus gained and lost, hover entered and exited, press started, released and cancelled). Today it cannot refer to them, so UI state driven by user interaction cannot be tracked. The wanted outcome is that these interaction types are usable here under clear, readable names.

The file lives in package unnamed and already pulls in java.util.ArrayList and coroutine machinery such as CoroutineScope and CoroutineStart, which suggests it collects or launches work over a stream of events. It has no access to the Compose foundation interaction types yet. Nested names like FocusInteraction.Focus, HoverInteraction.Exit and PressInteraction.Release read awkwardly and clash in spirit with one another (Focus, Enter, Press all sound alike), so I import each one under an alias that says what happened: FocusGained, FocusLost, HoverEntered, HoverExited, PressStarted, PressReleased, PressCancelled, with the base Interaction as InteractionEvent. That keeps the rest of the file from needing qualified names and avoids colliding with anything local called Interaction.

The code that actually consumes these aliases, probably a when over InteractionEvent that tracks a list of active interactions, still needs to be written or checked. Release and Cancel must remove the matching press, Unfocus the matching focus and Exit the matching hover. A test should check that a press followed by a cancel leaves no active press, and likewise for focus and hover pairs.